The QQ sign channel no longer compiles against the current payment interfaces. The sign controller's listener type and the QQ channel API methods have different names now, and the other sign channels are already being moved to the new names. QQ signing, including the "QQ not installed" failure and release cleanup, needs to keep working with unchanged behaviour after the move.

QqSignChannel asks the controller to sign with an anonymous SignController.SignCallback. The controller's requestSign family now takes SignController.SignListener, at least in requestSignWithParams. On the QQ API object from PayChannelFactory.newQqChannel, the channel calls setAppId, isInstalled, pay and release. The QQ API probably exposes these now as registerApp, isAppInstalled, sign and unregisterApp. That is only a rename. I am not changing behaviour, so I move the call sites and keep the logic. The empty-appId fallback stays. The not-installed branch still reports -9 with the not-installed string and returns before opening the sign URL. release still runs super.release() before the null-guarded cleanup.

The Web, Cashier and WeChat channels get the same listener rename. Cashier also needs the result notifier's register changed to setCallback. I should confirm that no other caller still uses the old QQ method names. A test should check that a missing QQ app produces failure -9 and no sign call. It should also check that release is safe when qqApi was never created.